The offline video player has several rough edges. If you pause very early, before any position is recorded, the video keeps playing. If decryption fails, nothing tells the user. If the screen is closed while a video is still decrypting, a decrypted copy is left on disk. Pausing also fires a duplicate analytics event. Pausing should always stop playback, failures should be visible, and no decrypted file should linger.

In the pause path of PlayOfflineVideoActivity, mExoPlayer.setPlayWhenReady(false) sits inside the branch that only runs when there is a reportable position to save through db.updateResumeDuration. When that branch is skipped, the player is never told to stop. I'll move the pause call out of the branch so it runs either way, and keep the position reporting conditional. PlayVideoActivity has the same structure under its "00:00:00" check, and its comment says the player is left alone in that case, so I'll fix it too and update the comment.

The decryption runs in a Single on the io scheduler. Its catch block only prints the stack trace, so the Single never terminates, and onError exists but is empty. I'll call e.tryOnError(e1), which stays quiet if the subscriber is already disposed, and show a Toast in onError. onSuccess can arrive after the activity has gone. In that case I'll check isDestroyed() and call deleteTempFolder(vpath) instead of building the player on a dead view. A test should cover four things. An early pause stops playback. A decryption error shows the toast. Closing the screen mid-decrypt leaves no ".mp4" copy behind. A pause sends the pause request without the setAnalyticsEvent call. I'm removing that call in both activities, probably because the pause event is already recorded elsewhere. I still need to check where.